When a session is revoked on the server, the app should always send the user back to the choose-screen and log them out. Today this fails if a screen's first request is refused before that screen reaches the front, for example a profile screen opening over a paused dashboard. The refusal goes unheard, and the user stays "logged in" on a dead token. The forced logout should happen once in that case: one choose-screen launch, one toast, and the user logged out.

Right now BaseActivity registers forceLogoutReceiver in onResume and unregisters it in onPause, together with forceUpdateReceiver. A screen that fires its first request from onCreate and gets refused before it resumes has no logout receiver yet. Any screen left behind, like a stopped dashboard, has already unregistered its own. So the logout broadcast can go out with nobody listening. I want the logout receiver to live from creation to destruction. The update receiver stays tied to the front screen, because only the current activity should run the update flow. Registration moves into onCreate, and the matching unregister probably belongs in onDestroy, which I still need to check. I'll also update the class comment.

Once every living screen hears the broadcast, a dashboard in the back stack and the new profile both receive it. The logout must still run once: a single ChooseScreenActivity start and a single toast. The per-activity loggingOut flag can't stop two separate activities from each acting. I'm dropping it, and the once-only guard probably has to sit somewhere shared. I need to confirm where before relying on it.

The test has to recreate this exact scene. It builds a DashboardActivity, sets it up, pauses and stops it, then revokes the token. It only creates ProfileActivity, never resumes it. Then it waits for ChooseScreenActivity to be started. After that it checks that nothing else was started, that ShadowToast.shownToastCount() is 1, and that prefs().isUserLoggedIn() is false.